Several Robolectric test classes each carry their own copy of the same "tap this entry and check that it starts this screen with this action" steps. These copies are already drifting apart in name and form. One shared check is wanted so that every home-screen test states this assertion the same way.

In YdyJcActivityTest, assertOffersBothChecks repeats the same four lines twice. For each of the two home entries, ly_index_host_rhzf and ly_index_host_ljzf, it calls performClick, takes getNextStartedActivity from the shadow, and asserts that the component class is YdyJcActivity and the action is "入户" or "路检". HostActivityTest has its own assertOpens. UnitActivityTest's follow, CarOwnerActivityTest and SuperviseActivityTest's tap each do the same thing again. tap already delegates part of the work to AccountSteps.assertOpens. So AccountSteps is the natural home for a single helper that clicks, checks and returns the started Intent.

The helper has to return the Intent, not void. CarOwnerActivityTest reads extras from it, SuperviseActivityTest does too, and follow builds the next activity from it. A null action has to be compared with assertEquals, as the old code did. Here I call AccountSteps.opens by its qualified name, and none of the imports need to change. The test should still fail when either entry goes to the wrong class or carries the wrong action.